Tapping a step in a class's step list sometimes does nothing, as if it were a repeated tap. The screen that uses the list's own repeat-tap guard treats the tap as a double-click. Each control should guard only against its own rapid repeat taps. Then the first tap on a step always opens its screen, or downloads its book first.

Right now RxView.clicks wraps every listener in a check against AntiShake.check(v) and drops the click when that reports a shake. That check probably keeps its timing in state shared with OneClick rather than per control. So a click passing through RxView records a time, and a list-item handler that then calls OneClick.check() probably sees a "recent" click and swallows the tap. I still need to confirm that link between AntiShake and OneClick. Rather than reworking either helper, which other callers may depend on, I'll have clicks install an anonymous OnClickListener that keeps its own lastClickTime. It ignores a click when now minus lastClickTime is under 1000 ms, and otherwise records now and forwards to the listener.

Because lastClickTime starts at 0, the first click always passes. The window is per view, so separate controls no longer block each other. The AntiShake import goes away, and other users of AntiShake stay as they are. A test should tap a step in the list and check that AIClassActivity opens with the expected resId. It should also check that a step with a book starts the download service before its screen opens.